The battery gauge on the smart switch screen only ever goes down. When a low reading arrives, the higher segments are hidden and the lower ones and the icon turn red. They stay that way when a later reading is higher, so after charging the gauge can still look empty or red. The gauge should match whatever percentage was received most recently: a higher value brings back the segments it covers and drops the red warning colour. Otherwise users are misled about how much charge the switch has.

The method that takes the battery percent sets the text and then runs a set of independent threshold checks. Each check only acts in one direction. At or below 80, 60 and 40 it hides segments 5, 4 and 3. At or below 30 it paints segments 1 and 2 red and swaps the icon to the red drawable. At or below 20 it hides segment 2. Nothing ever shows a segment again or takes the red off. Because the same views are updated on each reading, any state a low value sets simply stays. The code comment even says values above 80 "leave every segment as laid out", which is only true the first time.

I'll keep the independent if structure, since the cumulative behaviour is deliberate. Each check gets an opposite branch: segments go back to VISIBLE above their threshold, and above 30 segments 1 and 2 go back to smart_switch_green. Setting both directions on every call makes the result depend only on the current value and not on past readings. That is simpler than tracking the previous percent. For the icon above 30, I'm setting its background to the smart_switch_gray colour, not a drawable. Whether that matches how the layout first presents the icon still needs a look. I'll update the comment to describe the new behaviour.

Ordering does not matter in the one overlapping case: at 25 segment 2 is red and visible, and at or below 20 the later check hides it. A test should feed a low value such as 15 and then 90 in turn, and check that all five segments are visible and segments 1 and 2 are green. It should also check the boundary values 80, 60, 40, 30 and 20 in both directions.